When a collection is merged with another and unmatched entries are added, it takes in the caller's own instances. The two lists then share objects, so later edits leak between them. A caller's entry of another implementation can also break the later createAutoBean cast. Merged-in entries should be independent copies of the concrete type.

In GwtIndividualReportRolesShortform's merge, when addNonExistingObjects is set and no matching entry is found, the code appends otherObject directly. The comment already admits it is added by reference. Because of this, the merged list and the source share the instance. Also, createAutoBean casts every element to GwtIndividualReportRoleShortform, so an entry of a different IGwtIndividualReportRoleShortform implementation that comes in through the merge throws ClassCastException. The fix is to wrap the entry with new GwtIndividualReportRoleShortform(otherObject). That matches how setAll is described as copying in the sibling collections, and it puts the concrete type in the list. I assume a copy constructor that takes the interface exists, as it appears to in the sibling classes, but I should confirm it.

setObjects still keeps the caller's instances, so only the cast comment changes, and it now names setObjects alone. The same edit goes into the sibling collections. A test should merge an unmatched entry of a foreign implementation and check three things. The stored element is a distinct GwtIndividualReportRoleShortform. Changing the source does not change it. createAutoBean no longer throws.